Two Javadoc comments in the vehicle job tests describe Job 20 as going through "My Volkswagen's" tyres. That wording names one particular car and not the generic vehicle overview the tests actually use. The comments should describe the flow in neutral terms: from the vehicle overview's tyres, to the tyre overview, to editing. That way they stay accurate for any vehicle and read correctly.

In VehicleJobsTest, the Javadoc for drawerTyreOpensForEditingAndStoresTheChange and for bottomBarTyreOpensWithItsLabels refers to "My Volkswagen". The tests create tyres through VehicleUtils2.addToGarage with a WINTER or SUMMER type. In the drawer case they assert that the stored manufacturer becomes "Nordreifen". Nothing in those lines ties the flow to a Volkswagen. The brand-specific wording is probably left over from an older screen name or sample data, and it misleads anyone reading the test about what it covers.

I'm only rewording the two comments. The drawer one becomes "the vehicle overview's tyres open the tyre overview", and the bottom-bar one becomes "the vehicle overview's tyre list". Each keeps its host context, drawer or bottom bar. Method names and assertions stay the same, so test behaviour doesn't change and no new test is needed. Other comments or strings in the project that say "My Volkswagen" may need a separate look, but this task only touches these two.